In the text embeddor's Server, the ApplicationException handler casts the exception to LocalizedException and WrapperException before printing the message and root cause. These casts are redundant and obscure what the code relies on. I want the error reporting kept the same, without the casts or their imports.

Right now the catch block for ApplicationException casts e to LocalizedException to call getMessage, and to WrapperException to call getRootCause. It prints the message, and it prints the root cause's message only when the root cause is non-null. The comment above says the casts assume every ApplicationException is both of those types. If ApplicationException already exposes getRootCause itself (probably it extends or implements WrapperException), the casts add nothing. getMessage is available on any Throwable anyway. So I can call both methods on e directly, drop the two now-unused imports, and trim the comment. That is cleaner than widening the catch or adding instanceof checks.

This matches the same cleanup of redundant casts elsewhere: LogHandler casts on log handlers, the JTree cast, and the Object casts in formatString calls. I should confirm that getRootCause really is declared on ApplicationException's type hierarchy so this compiles. Behaviour should be unchanged: the message is printed, and the root cause's message is printed only when one is present.